The test helper that fires scheduled alarms claims to move the app's clock to each alarm, but the wall clock never moves. For alarms due later it only idles the main looper ahead, running unrelated delayed work early. It should fire due alarms earliest first, documented honestly.

Today fireAlarms picks the earliest scheduled alarm with triggerAtTime at or below until. If that alarm is later than System.currentTimeMillis(), it calls idleFor on the main looper for the gap before firing it. That idling does not change System.currentTimeMillis(), so the comparison stays true on the next pass. Each future alarm just pushes the looper further ahead and runs whatever was posted with a delay, out of step with the alarm it is meant to precede. The doc comment's promise to move the clock is simply untrue. Probably settle, which a new test drives across two days, goes through this loop.

I want to drop the idling and fire each due alarm straight away, then idle() and count it, as now. I will rewrite the doc to say the time is wall clock, that alarms fire earliest first, and that an alarm due later still fires now. I will not try to fake the wall clock inside this helper. A test should check that a shown notification's hourly cleared-check and its end-of-life clear both run under settle, leaving no active notification, a GONE state and a NONE_REACTION feedback uploaded.